Creating a test suite whose XML file already exists should fail. Today, with assertions off, the existing file is left as it is but the new suite object is still marked valid. That makes a suite appear created when it was never written, so callers cannot tell.

Right now the stub creation calls IOUtil.writeDocumentToFile and stores the result in written. The only check is an assert, so in a normal run without -ea a false result is ignored. The helper returns false when a file of that name is already there, and it leaves that file untouched. The code then goes on to setValid(true), and m_testSuiteFile points at a file this object never wrote.

I want the failure to go through the existing catch (Exception e) block. That block already clears state so that a failed stub keeps no file reference, which is the cleanup this case needs. So I throw an IOException naming the file as already existing, which also needs the IOException import. This keeps setValid(true) from being reached. Overwriting the file is not an option, because it belongs to someone else's suite. Keeping the assert does not help, because it only works with -ea.

A test should run with assertions disabled and create a suite where a same-named file already exists. It should then check three things: the suite is not valid, the existing file's contents are unchanged, and listTestCases behaves as it does for any other failed stub. I still need to look at how callers surface this failure.